The key handler methods on our screens have misleading names. Scrolling up is handled in onPause, scrolling down in onResume, the right soft key in goBack, the left soft key in onDown, and the fire key in onRightKey. These names look like lifecycle or navigation calls, which makes it easy to wire the wrong behaviour to a key. Each handler should be named after the physical key it responds to, across all screens and their comments.

In this category list screen, onPause moves the menu by -1 and onResume moves it by 1, and only when totalCount is above 1. goBack closes the menu and returns through screenManager. onDown closes the menu and pushes the search form. onRightKey closes the menu, reads the selected index and opens the selection. The behaviour is right, but the names describe something other than the key. On screens with left and right handling, such as the calendar and chapter list, onBack and onUp are really the left and right keys. I am renaming to onUpKey, onDownKey, onLeftKey, onRightKey, onFireKey, onLeftSoftKey and onRightSoftKey. Method bodies stay the same, and the comment about totalCount is updated to name the new methods.

The rename has to be applied everywhere at once. BaseScreen and the key dispatch that calls these methods probably need the same rename. Otherwise the subclasses stop overriding anything and key presses silently do nothing, with no compile error. The old onRightKey name is reused for a different key, so every remaining caller of onRightKey needs checking to confirm it now means the right key and not fire. A test should press each key on a screen and assert the matching handler runs, for example that up moves the menu by -1 only when the count is above 1.